When a POI has no "Descrizione" entry in its data, its content page also hides that POI's images and videos, even though they are present. A missing description should leave the description area empty and still show the image and video sliders.

In POIcontent, each try block reads the description with getString("Descrizione") before it reads "Immagini", and again before "Video". getString throws JSONException when the key is absent, so the array reads never run. The image and video fields stay null, and the null checks further down hide both sliders. BEACONcontent has the same pattern: the description comes first and the arrays follow in the same try. The fix is to read the description with optString. It returns an empty string for a missing key, so the later reads still run. I could instead split the description into its own try block, but optString is smaller and fits what an absent description means, which is simply empty text.

The test in POIcontentTest should remove "Descrizione" from the "Fontana del Lago" POI info held by managerSingleton, then reopen the page. It should assert that poi_description is an empty string and that poster_slider and video_slider are both VISIBLE.